The weather texture key code in NTWeatherInfoManager builds its keys through an unclear helper, `android.support.v4.media.a_2.l`, which looks like a media support class but is used for plain string concatenation. That misleads readers and ties weather rendering to an unrelated package. The key-building should read as ordinary string concatenation, with every key coming out exactly as it does today.

Right now each case in the weather-info switch builds its key the same way: it passes the current key to `android.support.v4.media.a_2.l(...)`, appends to the result, and calls `toString()`. For WEATHER_MARK it appends `weatherType.toString()`. For TEMPERATURE it appends the truncated integer temperature. For WIND_DIRECTION it appends either the UNKNOWN speed name or direction, underscore, speed name. As far as I can tell, `l` just starts a StringBuilder seeded with its argument. The name says nothing about that, and it makes the weather manager look dependent on a media class. The same helper is being dropped at other call sites in the project.

I'll write `new StringBuilder().append(key)` followed by the existing appends, which keeps the shape of each expression. Plain `+` concatenation would also work, but keeping the explicit builder makes it easy to check that nothing changed. The only subtlety is `key` being null: `append(null)` writes "null". I assume `l` behaved the same way, but I should check that. If nothing else references `a_2`, it can be deleted. A test should cover each key type, including negative temperatures truncating toward zero and the UNKNOWN wind branch, and check that the keys match the current output exactly.